Every pull-to-refresh on the block list screen adds another observer on a fresh list LiveData, and the older observers stay attached. Over time, stale observers keep stopping the spinner and resubmitting lists. Each refresh should leave exactly one active list observer.

Today initData in BlockListActivity calls viewModel.createLiveData() and observes it with the activity as owner. It runs at start and on every pull-to-refresh. Each call probably returns a new LiveData, so earlier observations are never dropped. They stay alive for the whole activity lifecycle. Any later emission on an old LiveData still sets isRefreshing to false and calls submitList, which can put an outdated list over the current one. This costs memory and makes the spinner behave unpredictably. The Notice and Cart screens have the same pattern and get the same fix.

I'll keep the last LiveData in a nullable field and call removeObservers(this) on it before observing the new one. That is simpler than moving to a single long-lived LiveData in the view model, which would also mean reworking createLiveData. On the first call the field is null, so nothing is removed. A test should refresh several times, then emit on an old LiveData, and check that the adapter does not receive that list.